The floater's shot, which is projectile kind 7 fired from over its target, currently flies sideways at 8 pixels a tick like an ordinary shot. It should drop straight down onto the target instead. Kind 7 shots spawned without an owning unit should keep their current sideways flight.

Today spawnProjectile gives every kind a horizontal speed of -8 when dir is 1 and 8 otherwise. The only exception is kind 24, which gets no horizontal speed and a vertical speed of 8 so it rises from below. So a kind 7 shot from the floater slides off to one side instead of landing on what sits beneath it. I can fix this inside the existing conditional for horizontal speed, with no new spawn path: zero it when the kind is 7 and owner is non-null. The && binds tighter than ||, so kind 24 behaves as before. A kind 7 shot with a null owner keeps the dir-based speed, which protects any ownerless spawns of that kind.

The vertical argument stays "kind == 24 ? 8 : 0", so a kind 7 shot starts with no vertical speed. Whether it actually falls then depends on how kind 7 is updated after spawning, probably by something like gravity. That still needs a look, and the doc comment should describe the drop. A test should spawn kind 7 with an owner and check that horizontal speed is 0 for both values of dir. It should also check that an ownerless kind 7 shot still moves at ±8, and that kind 24 is unchanged.